The shared color palette uses numbered names such as colorSwatch13, colorSwatch8 and colorSwatch1. At the call sites and in doc comments these names say nothing about what color is meant. A reader cannot tell that the buttons default to blue or that the board border uses the ink color without looking up the palette. I want every palette entry to be called by what it actually is, for example blue, yellow, ink or darkPrimary. Every user of the palette, including the tests, should then read clearly. Nothing should change visually.

In PressButtons, each button composable has a default for its color-like parameter. This covers color, contentColor, and borderColor in PressSegmentedButton. When the matching defaultMask bit is set, the default is Colors.colorSwatch13. The doc comments on PressButton and PressSegmentedButton repeat that name. The same numbered naming runs through other callers. GameScreen passes colorSwatch10, 11 and 12 to the buttons. BoardOverlay and FrameContentLambda use colorSwatch7 and 8. ShapeBox and StatusPanel use the statusbar palette's colorSwatch1 and 2. The problem is readability: a numbered swatch tells a reviewer nothing about intent.

I'm renaming the palette entries themselves rather than wrapping them in new descriptive aliases. Aliases would leave two names for every color and keep the swatch names available for new code. The rename gives each color one meaningful name. In this file that means every colorSwatch13 becomes Colors.blue, in the code and in both doc comments, so the comments don't go stale. The values must not change. Only identifiers move, so each default and each argument should resolve to the same long value as before.

Outside this file, each call site needs the matching name. In GameScreen, 10, 11, 12 and 13 become yellow, green, red and blue, and 9 becomes screen. Swatches 7 and 8 become faintInk and ink. The statusbar palette's 1 and 2 become darkPrimary and darkSecondary. Their comments need updating too, such as the tint explanation in StatusPanel and the index notes in ShapeBox and BoardOverlay. The palette definitions themselves also have to be renamed, and I'll search the project for any remaining colorSwatch references. The existing tests, RecompositionTest's colon brushes and MainActivityTest's quiet and lit tints, should just switch to the new names. If they still pass on the same ARGB values, that confirms the rename changed no color.